Two problems in the sprint selection adapter. Adding a card "on last" inserts it before the current last sprint, not after it, and fails outright on an empty list. The adapter also keeps its Activity in a static field, so instances share it and hold it after it is gone. New cards should land at the end, and each adapter should keep only its own Activity.

Right now AddCardOnLast calls mSprints.add(mSprints.size() - 1, card). With three sprints the new card goes to index 2 and the old last one moves to 3. On an empty list the index is -1, which List.add rejects. The fix is a plain mSprints.add(card), which appends in every case, empty list included. It stays inside the existing null check on mSprints, followed by RefreshList(). I prefer that to patching the index arithmetic with a special case for empty.

The context field is static, so each new adapter overwrites the Activity for every other instance. It also keeps that Activity alive after it finishes, until some other adapter replaces it. Making it an instance field fixes both. I still need to check that no static method or outside code reaches for the static field. A test should pin down that appending to an empty list and to a list of three both put the card at the last index.